Our shared UI components are called with different parameter names from screen to screen, for example isShowBackButton, showBackIcon or titleAlignment for the back icon, and onBackClick, onBackButtonClicked or itemClicked for callbacks. Reading and reusing them is error-prone. Each component should take one consistent set of argument names in every caller.

This screen builds TopBarView with a TopBarComponentUIModel that sets isShowBackButton, passes onBackButtonClicked to handle the back press, and calls LoadWebView with link =. Other screens reach the same components with different names. HelpScreen sets titleAlignment where the back icon is clearly meant, and CorporateScreen uses type where the help screen uses categoryType. Since the component signatures are being unified around model, shouldShowBackIcon, onBack and the like, every call site has to move to the new names together or the build breaks.

Here the edit is purely a rename. The back press still sends "back_pressed". The title still switches on route == "1", so the header matches the URL. LoadWebView now receives the link as content. I keep the route comparison and resource ids as they are. Behaviour should not change, so compiling every affected screen is the main check. A UI test should confirm that the back icon appears and navigates back, and that the title follows the route.